The note editor's binding class names some of its fields differently from the view ids in the layout. The button, the two containers, the progress bar and the toolbar are exposed as `button`, `containerOne`, `containerTwo`, `progressBar` and `toolbar`. Code written against the layout ids expects `btnHi`, `container1`, `container2`, `updating` and `updatingToolbar`, so it does not line up with the class. Each field should carry the camel-cased form of its view's id, so that reading the layout tells you the field name. Which view each field points to, and how a missing view is reported, must not change.

Today `NoteEditorBinding` looks up each child by a numeric id inside a labelled `missingId` block. It breaks out on the first null and passes all the found views, in a fixed order, to a private constructor. The constructor assigns them to public final fields. The lookups themselves are fine. The trouble is the names attached to five of them. The Button at 2131362125 is called `button`. The LinearLayouts at 2131362126 and 2131362127 are `containerOne` and `containerTwo`. The ProgressBar at 2131362138 is `progressBar`, and the Toolbar at 2131363294 is `toolbar`. These read like generic labels, not the ids they stand for. Anyone going from the layout to the class has to guess. The other fields, such as `editText`, `secondButton`, `updateScroll` and `fourthButton`, I leave alone here.

The fix I want is a plain rename, carried through consistently. Each of the five becomes the camel-cased id: `btnHi`, `container1`, `container2`, `updating` and `updatingToolbar`. That touches the field declaration, the constructor parameter, the assignment, the local in `bind`, its null check, and the argument in the final `new NoteEditorBinding(...)` call. I considered keeping the old fields as extra aliases, or adding getters under the new names. Either would leave two names for one view and keep the mismatch alive. The rest of the binding classes in this change, `GridPanelBinding` and `SearchToolbarBinding` for example, are getting the same id-based naming, so a clean rename matches them.

The part I need to be careful with is ordering. The constructor takes many parameters of the same type. One of them in the group I touch is a Button, and `container1` and `container2` are both LinearLayouts. A swapped pair would still compile and would quietly bind the wrong view. I keep every position exactly as it is and change only names. The numeric ids, the order of the lookups, and the casts stay as they are. The root cast to LinearLayout still happens only after all thirteen children are found, so a missing child is still reported before a root of the wrong type. The comment on 2131363294 still holds after the rename. That id is also the toolbar in ListScreenBinding and ListFormBinding, and each lookup stays inside its own root, so renaming the field here does not affect those classes.

Call sites are the main follow-on work. Anything that reads `binding.button`, `binding.containerOne`, `binding.containerTwo`, `binding.progressBar` or `binding.toolbar` on a `NoteEditorBinding` stops compiling and needs the new name. That still needs a look across the project. I have to be careful there, because `toolbar` and `progressBar` are common names on other bindings and must not be renamed blindly. `SearchToolbarBinding`, for instance, keeps its `toolbar` and `progressBar` fields.

A test should inflate the note editor layout, call `bind`, and check each renamed field against its id. `btnHi` should have id 2131362125, `container1` 2131362126, `container2` 2131362127, `updating` 2131362138 and `updatingToolbar` 2131363294. Checking the two containers separately catches an accidental swap, which the compiler cannot.

A second test should remove one of these children from a root and confirm that `bind` still fails on the missing child. The failure should name that resource through `getResourceName`, rather than failing on the root cast. That pins down that the renaming left the control flow untouched.